In the room name popup, when the room has no name, the "please input room name" prompt is put into the field as real text. The user has to delete it before typing, and the character counter starts at the prompt's length rather than zero. The prompt should appear as a placeholder, with the field empty and the counter at zero.

Right now `RoomNameMessagePopup` attaches `textWatcher` to `mBinding.edit` and then calls `setText` with either `roomName` or, when that is null, the `please_input_room_name` string. The prompt therefore becomes editable content. The watcher counts it, and the `length` read right after `setText` reflects it too. That is why the counter is nonzero for an unnamed room, and why the user could save the prompt itself as the name.

The fix is to put the prompt into `mBinding.edit.hint` and fall back to an empty string instead of the prompt. I keep the watcher attached before `setText` so the counter still updates from the first text, which is now zero for a null name. A named room behaves as before. Setting the hint unconditionally is harmless because it only shows when the field is empty. A test should check that a null room name leaves the field empty, shows the prompt as the hint, and starts the counter at zero. It should also check that an existing name still fills the field and is counted.